The address editing screen no longer compiles against the reworked shared base activity and utility classes. The base activity's hooks for building requests, supplying retry bodies, handling success and failure, showing the offline page and debouncing clicks have new names. The HTTP client types now go by their real names, and the activity utility and string helpers have moved or been renamed. The API base URL constant has changed too. The edit screen should keep working exactly as before: load regions with a GET, save with a JSON POST, and handle errors the same way, just on the new API.

Right now the edit address activity overrides a set of base-activity hooks: getPostParams, buildRequest, onSuccess, onFailure. It also calls showErrorPage, handleClick, ActivityUtils.onRequestError and StringUtils from the app's own util package. The region list is requested from YNFApplication.apiHost plus regionUrl. buildRequest is typed with short, unclear loopj names (q, b, s) and calls client.a for both the region fetch and the save, so only the argument list tells the GET and POST apart. The shared layer now uses different names, and this class has to follow or it won't build. The add address and gift screens need the same migration, so I'll keep this one consistent with them.

Most of the work is renaming, but the renames have to line up with the base class, or the @Override annotations will fail. getPostParams becomes getRetryEntity with the same body. buildRequest becomes executeSample, now typed with RequestHandle, AsyncHttpClient and ResponseHandlerInterface. onSuccess and onFailure become httpSuccess and httpFailure, and each keeps its super call. showErrorPage becomes showDisconnected with the same three arguments. handleClick becomes runOnce. ActivityUtils becomes ActivityUtil. StringUtils is now imported from com.app.util. The region URL is built from YNFApplication.PROTOCOL_MOBILE. I'm assuming PROTOCOL_MOBILE carries the same base that apiHost did. That's worth checking in the application class, because a wrong prefix would only show up at runtime as a failed region load.

The one real judgment call is inside executeSample. With the ambiguous client.a overloads, the region branch passed a null entity and the save branch passed the entity plus a content type. Now that the client has proper names, I'll call client.get for the region URL and client.post for everything else, keeping "application/json;charset=utf-8" as the POST content type. The alternative is to funnel everything through one generic call with the method as a parameter. That would hide the intent the branch already expresses, and it wouldn't match the sibling activities. The method still returns null as before. The handle isn't used here, so I'm not changing that behaviour in this pass.

Edge cases: the failure handler still branches on url.contains(regionUrl). A region failure reports the error and shows the offline page titled with R.string.my_order_address_edit. Any other failure toasts the headers and posts failureMessage to the handler, and that must keep working after the rename. getRetryEntity still only builds params when the URL contains updateAddressUrl. The click key passed to runOnce keeps the same string form as before, so debounce behaviour doesn't shift.

Beyond this file, every other subclass of the base activity, and every caller of the old util classes, needs the same treatment. That includes the add address and gift screens and probably others in the project. A test should pin down a few things. Opening the edit screen issues a GET to the region endpoint with the new prefix. Saving sends a POST with the JSON content type and the body from getRetryEntity. A failed region request ends up on the disconnected page. A failed save shows the toast and the failure message.